Several getters in AppPreferences store their result in a throwaway local variable and then return it on the next line. Static analysis flags this, and the extra names add noise. Each of these methods should return its value directly, with no change in behavior.

getHomeHeaderColor, getThemeColor and getConfigVersion all follow the same form. Each assigns the result of getStringOrDefault or getString to a local such as defTheme or configVer and then returns that local. The local adds nothing. Its name even misleads in getHomeHeaderColor, where defTheme holds a header color rather than a theme. Returning the call directly keeps the same keys and the same defaults, "#FFFFFF" and "#00BF93". getConfigVersion keeps building its key from getUserInfo().getCurrentCompany().getCompanyId() as before, so its null-handling is unchanged.

The same pattern appears elsewhere, in CommonUtil.getH5BaseUrl and in SpinnerPageSelectedFragment's selected-item getter, so I'm cleaning those up too to keep things consistent. I'm not touching the alias methods at the bottom of the file, since they only delegate. No new tests are needed. Existing ones should still pass, and a quick check that each getter returns its default when the key is missing would confirm nothing moved.